When a routine's runtime comes from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should begin with its variables reset, whether the instance is newly built or reused from the cache.

Right now INSTANCE on AZ_SETTLEMENT_PRIORITY_FIELD_DEF_cl looks up getRuntimeCache for the session. It builds a new runtime and calls init only when the lookup returns null. A cache hit skips init, so the cached object keeps whatever variable state its last run left behind. The comment above the method describes this behaviour as intended, so it has to be rewritten as well. Many generated routines use the same pattern, including PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl. The last one returns early on a hit, so it needs init placed in that branch.

I will take init out of the null branch and call it unconditionally before returning. This depends on init doing two jobs: creating the variables on a fresh instance and resetting them on a reused one. That dual behaviour probably needs checking in jRunTime. I am not dropping the cache, because the reuse still saves building a new object each call.

A test should call INSTANCE twice on the same session, dirty a variable between the calls, and assert that the second call returns the same object with that variable reset.